The callable statement's parameter getters are hard to read and risky to maintain. They check a parameter's direction against a bare 0 and branch on bare C type and SQL type codes (15, 16, 20, 21, 2000). Comments are the only thing that explain those numbers. A few methods also carry needless temporaries, redundant casts and an unclear name for the LOB locator. I want the same logic expressed through the project's existing named constants and standard JDBC type names, with the clutter removed, so that reviewers can check each branch directly. Behaviour must not change at all.

Nearly every getter in this class, from getString and getInt through getTimestamp, getObject, readBigDecimal and the interval and TIME readers, starts the same way. It decides whether to read the in-value or the out-value by testing getInOutType() == 0. Only one comment, in getString, says that 0 means an input parameter. getObject switches on case 2000 and then tests the C type against 21 and 20. getINTERVALYM, getINTERVALDT and getTIME switch on 20, 21, 15 and 16. A reader has to trust scattered comments to know what these numbers mean, and a wrong literal would compile without complaint.

My plan is to replace each literal with a name the project probably already defines: Const.DM_PARA_IO_IN for the input direction, and DmdbType.DATA_INTERVAL_YM, DATA_INTERVAL_DT, DATA_TIME and DATA_DATETIME for the C types. For 2000 I'll use java.sql.Types.JAVA_OBJECT, which is 2000 in the JDBC specification. The names then carry the meaning, so the comment that explained the 0 can go. The remaining comments will refer to the names instead of the numbers. I won't define local constants in this class, because the shared definitions are where the rest of the driver looks. Copying them here would create a second place for the values to drift.

The main risk is a value mismatch. Before I switch over, I need to confirm that DM_PARA_IO_IN is 0, that DATA_INTERVAL_YM is 20, that DATA_INTERVAL_DT is 21, that DATA_TIME is 15 and that DATA_DATETIME is 16. If any of them differs, a branch silently changes meaning. That is most serious in the in/out test, where a wrong value would make every getter read the wrong buffer. These names also appear as case labels, so they have to be compile-time constants, meaning static final int fields initialized with literals. If one of them is not, the build will fail, which is at least obvious.

While I'm in these methods I'll remove the noise that makes them harder to scan. In getInt, the (int)(double) cast on getDouble() becomes a plain (int), because getDouble already returns a double. In getFloat, the 8-byte FLOAT branch doesn't need the intermediate double d. In getBytes, I'll call the LOB locator lobLocator instead of realByte and assign the result of m_csi.getBlobData straight to data. The null-initialized value holder isn't needed. The timestamp helper can return the new Timestamp directly instead of reassigning its parameter first. In getINTERVALYM, the ym local also goes. In findParamIndex, count can be initialized from dbInfo.getParameterCount() in its declaration. None of these changes alter evaluation order or results: each temporary is used exactly once, right after it is assigned.

Some things stay as they are. The getBytes locator path still reads the chunk size from the four bytes after the flag and still calls getBlobData with this statement's handle and offset 1. getObject still falls through to raw bytes for any JAVA_OBJECT parameter whose C type is neither interval kind. getTIME still pads nanos to nine digits. I'm not touching the out-value branches or the null-flag handling, apart from the shared condition.

For tests, I want to pin down that an IN parameter and an OUT or INOUT parameter each return the right value through getString, getInt, getDouble and getBytes. One case should use a FLOAT out-parameter stored in 8 bytes and read it through getFloat and getInt. Another should read a BLOB out-parameter delivered as a locator. getObject needs checks on year-to-month and day-to-second interval out-parameters, which should come back as DmdbIntervalYM and DmdbIntervalDT. getTIME needs checks for both a TIME parameter and a DATETIME parameter. If these pass with the same results as today, the refactor preserved behaviour.